The lecture journey test never checks what happens when a teacher tries to finish a new lecture before choosing an audience. We want it to pin down that the done button stays disabled and that a tap on it sends no create-lecture request. Without that check, a regression could publish lectures to no one.

Right now SchLectureJobTest opens CreateChairActivity, types the question "Science fair tips", and goes straight to answers_accept to pick a scope. So the state before any scope is chosen goes untested. The sibling discussion test checks this same gap through a toast. In the lecture screen, btn_over is probably disabled until an audience is set, not guarded by a toast. That means I should assert the disabled state itself rather than a message.

I'll assert that btn_over is not enabled, then still call click on it. That proves a touch really does nothing. Then I'll assert that server.lastBody("lecture/lecture/create_lecture") is null. The null check matters because a disabled flag alone wouldn't catch a listener that fires anyway. I need static imports for assertFalse and assertNull. The rest of the flow, through answers_accept and the scope activity, carries on unchanged. I should still confirm whether the click helper refuses disabled views or performs the click regardless. Either way, the null body check is what guards the behaviour.